Shutting down a failover-aware OPC UA connection can leave a live connection behind. If a primary/failover check is already running, it can still switch servers after shutdown and start a fresh connection. After shutdown, nothing should reconnect until startup is called again.

Today `shutdown()` shuts down the current connection first and only then calls `verifyFuture?.cancel(false)`. Passing false is deliberate: a check that is already running finishes rather than being interrupted. The catch is that such a check may still reach `swap()`. `swap()` flips `primary`, shuts down the current connection and then probably brings up a new one with the other settings. That new connection outlives the shutdown. Switching to `cancel(true)` would contradict the stated intent of not interrupting a check. Even with interruption, it would not reliably stop a swap that is already past its blocking calls.

My plan is a volatile `stopped` flag. `shutdown()` cancels the future first, then sets the flag and shuts down the connection under the same monitor that `swap()` holds. `swap()` does its work inside `synchronized(this)`, which is probably the object held in `connection`; I need to confirm that before relying on it. `swap()` returns early when `stopped` is set. With the shared lock, either a swap completes before shutdown, so shutdown closes the swapped connection, or the swap sees the flag and does nothing. `startup()` clears the flag so the wrapper can be restarted. A test should shut down while a swap is pending and verify that no connection is left started. It should also check that startup after shutdown works normally.